The start-up jobs test checks that remote config values are fetched into the shared preferences and that the fetch interval is stored. It does not check who receives realtime config updates, so a regression that stops realtime values from reaching the prefs would pass unnoticed.

The test runs the splash flow and asserts the banner ID in prefs and the 3600-second minimum fetch interval in the remote_config_metadata prefs. Then it moves on to the calculator screen. Nothing confirms that realtime updates are handled. The splash screen probably registers a listener on firebaseRemoteConfig, and that listener is what copies pushed values into the prefs. If the registration were dropped or swapped for a no-op listener, only live updates would break, and nothing in this test would notice.

I want the check right after the fetch assertions, while the splash activity is still current. Rather than simulate a realtime push through a fake, I can read the test double's listenerRegistry and assert that the first registered listener is a RemoteConfigHandler. That pins both that a listener exists and that it is the right type. Taking the first element of the iterator assumes the handler is the first registration, so the check probably needs a look if more listeners are ever added. Only the import is needed; no production code changes.